The face detection code uses names that hide what its values mean. The boolean that each detection task carries and hands to the result dispatcher is called "mirrored", but it probably holds whether auto mode is on. The largest detected face and the loop variable used for crop bounds also have vague names ("faceFloatArray", "tempfaces"). Anyone reading or changing the exposure or dispatch logic can easily misread what is passed along. Please give these values names that say what they hold, with no change to detection results, exposure adjustment or callbacks.

Right now `DetectionTask` takes a boolean in its constructor, stores it in a private field named `mirrored`, and passes it unchanged as the fourth argument to every `ResultDispatcher` it posts. That happens in three places: when no faces are found, when more than one face is found (the full `detectedFaces` list goes along too), and when exactly one face is found. Nothing in the task reads the flag itself; it only carries it through. As far as I can tell, the value that callers supply and that the dispatcher acts on is the auto-mode setting, not any mirroring of the image. So the name points a reader at the wrong idea. Before renaming I'll confirm this by reading the callers and the dispatcher's parameter.

The same run also uses `faceFloatArray` for the result of `findLargestFace(detectedFaces)`. That name describes the type, not the meaning. The value is the one face the exposure logic and the dispatcher care about, so `largestFace` says what it is. In the runnable posted to the main looper, the loop over `faces` uses `tempfaces`, which reads like a list of faces when each item is one face's coordinates. `detectedFace` fits better.

I'm choosing a plain rename over the other things the code might suggest. A comment on the field would leave the misleading name at every use. Changing what the flag carries, or splitting it up, would change behaviour, and nobody asked for that. The constructor keeps the same parameter position and type, and Java call sites pass arguments by position. The field is private. So no caller of `DetectionTask` needs to change. I'll still search for any comment or doc text that mentions "mirrored" for this flag and update it to match.

I need to keep the exposure block's arithmetic exactly as it is. The `xDiff` calculation uses indices 0 and 4 of the face list, and `yDiff` uses 1 and 3, compared against the cached sample's left plus right and top plus bottom, scaled by frame size over 200. The 15-pixel threshold on both axes stays, along with the log(89) minus log(avgVal) exposure value. The only edit there is swapping in the new variable name. The index choice looks unusual, but changing it is outside this task. I'll also make sure `detectedFace` doesn't shadow or get confused with the `detectedFaces` field, or with any other local in that runnable's scope. That needs a look at the enclosing class, because the runnable may live outside `DetectionTask`.

Nothing else in this file should change. `mainHandler.removeCallbacksAndMessages(null)` still runs before posting. The branch structure and the `IllegalArgumentException` catch stay as they are. The crop-bounds loop still calls `computeCropBounds(rotation, …)` for each face and adds the result to `faceBoxes` before invoking the callback.

A test should check that behaviour is unchanged. If a task is built with the flag true or false, the dispatcher should receive that same value in all three branches: no faces, one face, and several faces. In the several-faces case the full list should be forwarded, and in the other cases null. The exposure adjustment should apply only when both centre differences are under 15 pixels, and the crop boxes should come out identical for a fixed set of faces and a fixed rotation.